Several activities in the merchant app are cluttered with local variables that are used only once and then thrown away. Examples are a view held just to attach a click listener, a bitmap held just to set an image, a dialog held just to show it, and a JSON string held just to parse it. RegisterActivity also keeps an import that is then no longer needed. This is a readability cleanup. Each case should become a single direct expression, and behaviour must stay exactly the same: same listeners, same images, same dialogs, same parsed data.

In RegisterActivity I see four throwaway locals. The first is submitButton, found by R.id.btn_register_submit and used only for setOnClickListener(this). The second is a Bitmap built from ImageUtils.scaleBitmap(ImageUtils.decodeFile(new File(path))) and passed straight to licenseImage.setImageBitmap. The third is licenseChooseDialog, constructed and then shown. The fourth, in the org-list callback, is a json string from gson.toJson(responseBean.getData()) that is fed into gson.fromJson with the TypeToken type. Each local is read once, and all but json right after it is assigned. Inlining them keeps evaluation order and side effects the same, because each expression still runs at the same point. The one exception is the json string, which now runs after the TypeToken type is built rather than before, and that ordering has no effect.

Once the bitmap local is gone, nothing else in this file probably refers to android.graphics.Bitmap, so I drop that import. The compiler will catch it if some other part of the file still needs it. I keep the Gson instance in a variable because it is used twice, and the type local stays because it makes the call readable. I keep licenseImage, addressView and the other fields as they are, since they are used elsewhere.

The same pattern appears in SettingActivity (the version JSON, plus the logout intents, where intent1 becomes intent), in AboutActivity (the Spanned local and its import), and in MyBillActivity (the SimpleDateFormat local). I clean those up together so the style is consistent.

There is no new behaviour to test. A smoke run should cover:
- the register button firing
- the license photo picker and image preview
- the org picker loading
- the version check and logout
- the about text and the bill month default